Resolving the communication controller for a ComM channel sometimes crashes with a NullPointerException instead of returning null. This happens when one of the references along the way is not set in the configuration: the CAN controller id or CAN controller reference, the LinIf channel reference, the FrSM cluster or FrIf controller reference, or the EthSM controller reference. Partially configured projects are common while editing, so the resolver should tolerate these gaps and report "no controller found" (null) for all four bus types.

Each resolver builds a stream of referrers to the channel (CanSM, LinIf, FrSM, EthSM config containers), maps each through `getRefPrmTargetContainer` along the reference chain, and only then calls `findFirst()` and `orElse(null)`. `getRefPrmTargetContainer` probably returns null when the reference parameter is missing or unresolved. A `map` that yields null leaves a null element in the stream, and `Stream.findFirst()` throws a NullPointerException when the element it selects is null. So an unset reference on the first candidate crashes the resolver instead of producing the null its callers already expect.

The fix is to call `findFirst()` as soon as the stream step that picks the candidate container is done, and to run the reference-following `map` calls on the resulting `Optional`. `Optional.map` turns a null result into an empty Optional, and `orElse(null)` then returns null cleanly. For CAN, `findFirst()` goes right after the `flatMap` that yields CanSMController children. For LIN and Ethernet it goes right after `getReferrers`. An alternative is to add `filter(Objects::nonNull)` after every map and keep `findFirst()` at the end. That would search further candidates instead of stopping at the first, but it changes which controller is chosen when several referrers exist. Moving `findFirst()` up keeps the original "first candidate" choice and only removes the crash.

FlexRay needs one extra step. The cluster lookup has to stay inside the stream, because it feeds a `flatMap` over the cluster's FrIfController children. If the cluster reference is unset, `getChildrenWithDefinition` would receive null, and it probably does not accept that. So I filter out null clusters before the `flatMap`, then take `findFirst()`, then map to the FrController on the Optional. One edge case: if the first FrSM referrer lacks a cluster, the filter skips it and a later referrer's cluster may be used. That is acceptable, because previously this case simply failed.

Callers already handle null, since `orElse(null)` was there before, so nothing else should need to change. Tests should build a channel with a single referrer in each of these situations: the CanSM controller id unset, the CanIf controller's CAN controller reference unset, the LinIf channel reference unset, the FrSM cluster reference unset, the FrIf controller's FrCtrl reference unset, and the EthSM controller reference unset. Each case should return null without throwing, and a fully configured chain should still return the expected controller. The tests should also fix the behaviour with multiple referrers where the first has a broken chain: null for CAN, LIN and Ethernet, and, for FrSM with a missing cluster, the next referrer's controller.